The ended-goods screen still calls the screen launcher and the join-record renderer under older names (openGoodsDetail, openBuyNumbers, openJoinRecords, and a bare render), while the other fragments use start-prefixed names that say which screen opens, such as startGoodsDetail. The mix makes it hard to tell which call opens which screen. This screen should use the same launcher and renderer names as the rest of the app. Taps, navigation and the join-record preview must behave exactly as they do now.

Today this fragment opens screens through ActivityLauncher.openGoodsDetail, openBuyNumbers and openJoinRecords, and fills the preview through JoinRecordRenderer.render. GoodsDetailFragment3 already calls startGoodsDetail and startGoodsDetailPaid. Other callers are being moved off open* names whose meaning was unclear. For example, openCart really leads to the pay result screen and openPayResult to the paid goods detail. The "lucky number" screen appears here as openBuyNumbers. The useful fix is to make every call in this fragment match the start*-named launcher, and to use renderJoinRecords for the preview, so the names say what opens.

I am only pointing the calls at the new names. The argument lists stay the same. The guards also stay. The next_phase_tv tap still does nothing while nextShelfGoodsId is null. The lucky_num tap still ignores a null or empty participantList before extractBuyNumbers runs. In the reveal response, status 3 still goes to applyRevealResult, and any other status opens the goods detail with the goods id and that status. The join-record preview is still rendered only when the result equals ResultCodes.SUCCESS, with the same JoinRecordsCallback. The stats report before startJoinRecords is also unchanged. I still need to check that startLuckyNumber takes the same buy-number collection that openBuyNumbers took, and that no other caller still uses the old names.

A test should pin down that each click opens the same screen with the same extras as before. It should also confirm the no-op cases: a null next id, and an empty or null participant list. Finally, a non-success join response must leave the preview alone.